The event detail page shows the signup price wrongly. Prices arrive from the backend in fen, but the detail page does not show them in yuan the way the pay page does. A table priced at 12800 fen should read "¥128" on the detail page, matching the pay page. The original price, shown only when it is above the signup price, should be converted the same way. The pay page should keep receiving the raw amount it gets today. This matters because users compare the two pages before paying.

Today PelnoVelDetailUiModel builds signupPriceText and originPriceText by turning detail.price, or the original price, into a Float and calling the pay module's formatPrice extension. That formatter apparently does not treat the value as fen, so the detail page probably shows a different figure from the pay page. The project already has a PriceFormat.formatPrice(int) in the detail mapper package that calls RangesKt.e on the input and divides by 100. I plan to import that and call it with the Int price directly, which also drops the float conversion. Its body currently calls RangesKt.e, a name whose meaning is unclear, so I will make it call coerceAtLeast explicitly. The comment there notes that integer division drops the remainder, so 1999 gives 19. I am not changing that here, but it needs a look separately.

The originPriceText rule stays the same: show it only when it is positive and greater than detail.price. Only its formatting changes. Negative prices clamp to zero before the division.

For the test, the old fixture price of 99 cannot tell fen from yuan, so signupAsksPreferencesThenOpensThePayPage will schedule the table at 12800. It should assert that "¥128" appears among the detail activity's Compose texts, using ComposeNodes.texts. The pay intent's feature_pay_total extra should then be 12800f, which pins down that the pay handoff still gets the unconverted amount. A round yuan value keeps the test independent of how remainders are handled.